In the library card list, a card whose status is normal sometimes shows its status text in red after scrolling. The red highlight should appear only for cards whose status is not 1. Normal cards should keep the text's regular color, because the red color misleadingly marks valid cards as problematic.

In MyLibCardAdapter's convert, the overdue TextView tv_lib_card_overdue is turned red with R.color.txt_red whenever item.status is not 1. Nothing ever resets that color. Because BaseQuickAdapter recycles item views, a row that once showed an expired card stays red when it is rebound to a card with status 1. The fix needs an explicit branch for status 1 that restores the normal color.

I don't want to hardcode a "normal" color resource, since the layout's own text color might be a selector or a theme attribute. So the first time a view is bound, I capture textView.getTextColors() as a ColorStateList and store it in a tag keyed by the view's own id. I only store it when the tag is still null, so a recycled view never records red as its default. In the status 1 case I set the color back from that tag. A test should bind an expired item and then a normal item to the same holder, and check that the color returns to the original.